The spot search screen, and other fragments, call library and helper methods through single-letter names like EventBus.a().c(...) and UriHelper.a(...).a(...), plus analytics helper names that no longer match the current API. The code should call the real, readable APIs so it compiles against them, can be understood and can be tested.

In SpotSearchFragment the screen view is tracked with analyticsHelper.trackScreenView and the search with trackSearch. The FAB posts an OpenFragmentEvent through EventBus.a().c(...), and loader id 1 builds its content URI through UriHelper.a(authority).a(Spot.class). These opaque names say nothing about what they do. They probably no longer resolve against the EventBus, cupboard-tools and analytics APIs the project now relies on. The fix is a straight rename to the matching calls: EventBus.getDefault().post, UriHelper.with(...).getUri(Spot.class), and the analytics helper's logContentView and logSearch. Behaviour stays the same. The view is still logged only when savedInstanceState is null, and the search is still logged when query is null.

This is not a local fix. SpotFragment and ProgramBaseFragment use the same obscure register/unregister, cupboard put/update/list, StringUtils and CollectionUtils calls, and they need the same treatment. The analytics helper's method names probably need checking too. A Robolectric test on MainActivity should confirm that tabs and events still open the expected fragments, including the FAB path from spot search into MapFragment.